The DI module definition functions, including the worker module, return a project-specific `UnitValue` type instead of Kotlin's standard `Unit`. That makes their signatures differ from what Kotlin module lambdas expect. They should return `kotlin.Unit` consistently across all module files.

Today `defineWorkerModule` builds two worker factories. It binds each `WorkerBinding` to `ListenableWorker` and registers it through `WorkerRegistration`, then returns `UnitValue.INSTANCE`. The same `UnitValue` return type appears in the flavor, loading-screen, config-asset, lost-network, data-store, funnel and banned-domains modules. The problem is the return type, not the registration logic. These functions act as module-definition lambdas, and Kotlin expects those to produce `kotlin.Unit`, so the separate `UnitValue` type is an inconsistency that probably forces callers to adapt between the two.

I'll switch the import to `kotlin.Unit`, change the signature, and return `Unit.INSTANCE`. I'll leave the factory and binding code alone. I could wrap or alias `UnitValue` instead, but that keeps two unit types alive, so replacing it outright across every module file is cleaner. After that I still need to check whether anything else references `UnitValue` and whether it can be dropped. A test should confirm that loading the worker module still yields two distinct `ListenableWorker` bindings and that each request builds a new worker.